The catalogue tests do not check what happens when a shopper taps a product in a supplier's catalogue. Add a test that opens a catalogue, taps the card for a named product, and confirms the app opens that product's detail page with its price per unit and description. Without it, a break in product navigation would go unnoticed.

The catalogue test class already covers opening a supplier's catalogue through openCatalogue and a payment flow that hands off to B2BLogin. Nothing yet checks that a product row leads to ProductDetailActivity. I want a test that opens catalogue "S1" for "Riverton Pipe Works", taps the card for "MS Pipe 1 inch", follows the started activity with AppRun.follow, and asserts that the result is ProductDetailActivity. AppRun.texts should then collect the screen text, and the assertion should require "Rs 410 / piece" and "Mild steel pipe, black finish". Those values need to match the backend fixture, so I still need to check them.

Finding the card by position is fragile. Instead I'll write a small recursive helper that walks the view tree, finds the TextView whose text equals the product name, and returns its parent as the ProductAdapter row. The test then clicks ResourceIds.footerRow inside that card, because that is probably where the click listener lives. The helper assumes the name TextView is a direct child of the card. If the layout nests it deeper, findViewById would miss the footer, so this is worth confirming. The assertion passes the text list as its message so a failure shows what the screen actually showed. I also need to import ProductDetailActivity.